The playlist manager service refers to LocalBroadcastManager by its full package name everywhere it uses it, and in onCreate it passes the outer class's `this` to getInstance. This makes the code noisy and harder to read. The service should read cleanly, with no change in behaviour.

Today the broadcastManager field is declared as android.support.v4.content.LocalBroadcastManager. onCreate calls android.support.v4.content.LocalBroadcastManager.getInstance(Audio322175_PlaylistManager.this). Both uses carry the full package path. The qualified outer `this` is unneeded, because onCreate is an instance method of the service itself and not of an inner class. Plain `this` is the same object. This is a readability cleanup. I'm importing the class and using the short name, not leaving it qualified or adding a wrapper. This is probably the same style of tidying as the variable rename in the sibling playlist manager.

Before adding the import, I'll check that no other LocalBroadcastManager type is imported or declared in this file, so the short name stays unambiguous. The field stays non-static and is still set once in onCreate, so the instance comes from the same context as before. No test should notice anything. The existing broadcast tests should still pass, and it's enough to confirm the service compiles and still delivers its playlist broadcasts through the local manager.